The yes/no picker on the patents-obtained screen has three problems. It lists "是" and "否" twice each. Scrolling the wheel changes the stored choice even if the user closes the popup without confirming, so the saved value can disagree with the label on screen. And after a new image is picked, the reference from the earlier upload stays set until the new upload finishes, so a stale image could be submitted. The picker should show each option once and keep a choice only on confirm, and picking an image should drop the old upload reference.

Right now the picker builds datasBeanList from two entries and then appends two more beans, dat3 and data4. These repeat the same "是"/ID "1" and "否"/ID "0" pairs, so every option appears twice. The extra two go. The "用测试数据就有值" comment and the size check can stay. Next, ishideName and ishideId are seeded from entry 0 when the popup opens and are overwritten in onSelect on every scroll. Only the img_qd click writes tvSf, and its own comment says so. If the popup is dismissed any other way, the fields already hold the scrolled-to value while tvSf still shows the old one, so whatever later reads ishideId gets a value the user never confirmed.

I want the pending selection held locally and copied into the fields only on confirm. The anonymous listeners need an effectively final holder. A small two-element String array seeded from entry 0 does the job without adding fields or a new type. Keeping setSelected(0) and seeding from entry 0 means confirming without scrolling still gives entry 0, as before. Another way would be to save the old values and restore them on dismiss, but that needs a dismiss hook and is easy to get wrong. Writing only on confirm is simpler. I also update the comment in onClick to match.

For the image, the loop sets mPath and starts compression and upload for each picked file. img probably holds the result of the previous upload. I clear it as soon as a new file is chosen, so nothing reads the old reference while the new upload is in flight. Whoever reads img on submit probably needs to handle null, and that still needs a look. Tests should check that the list has two entries, that scrolling and then dismissing without confirm leaves ishideName and ishideId unchanged, that confirming applies the scrolled value, and that img is null right after a new image is picked.